The ad tests for the two red-packet popups (the rush popup for ad packets on the map, and the open popup reached after tapping open on a red packet) only check that the banner becomes clickable. They never check that the ad's picture actually appears in the banner. A regression where the click handler is wired but the image never loads, or the layout's placeholder stays up, would pass unnoticed. Both tests should fail unless the banner ends up showing the ad's image instead of whatever it displayed when the popup first opened.

Today each ad test grabs `iv_banner` as a plain `View` and waits with `idleUntil` until `hasOnClickListeners()` is true. That shows the ad data arrived and the popup bound a click action. It says nothing about the image. The picture is loaded asynchronously, probably through Picasso given how the suite installs it. Picasso batches completed requests and hands them to the main thread after a short delay, so simply idling the looper may never run that delivery. I need to advance the clock as well.

I'll find the banner as an `ImageView`. Right after the popup opens, I'll record its current drawable as the placeholder, because that is whatever the layout or the loader put there first. Then I'll wait until the drawable is non-null and is not that same instance. I compare by identity rather than by type or bounds because the placeholder might be any drawable, and a real load replaces it with a new object. Inside the wait I call `idleFor(Duration.ofMillis(200))` on the main looper so the batched delivery gets a chance to run on each poll. I'll put this in a small helper, `showsPicture(banner, placeholder)`, since both tests need it. I keep the existing wait for the click listener, so the picture check comes on top of it.

Edge cases: if the layout has no placeholder, the starting drawable is null and the condition reduces to "some drawable appeared". I capture the placeholder before any idling, so a fast load can't be mistaken for the placeholder. In the open-popup test I'll also hoist the banner lookup into a local. Whether Picasso is installed with a fake downloader for these tests needs a look; `installPicasso()` appears elsewhere in the suite. The tests should pin down that each ad popup, all three ad markers and the opened packet alike, really displays a loaded image.